In `HomeCalendarViewHolder.getSchemeCalendar`, the local variable is named `calendar1` even though it is the only `Calendar` in the method. The numbered suffix suggests a second instance that does not exist and makes the helper harder to read. Please give it a plain name and keep behaviour identical.

`getSchemeCalendar` builds a `HashMap`, creates one `Calendar`, and sets year, month and day on it. It also calls `j(type)` and `a(schemeBgImage)`; what those two single-letter setters do beyond what the comment says is unclear. It then stores the object under its own `toString()` and returns the map. The only problem is the name `calendar1`. With a single instance, the suffix is just noise. `calendar` is the natural choice, and nothing else in the method, including the parameters `year`, `month`, `day`, `type` and `schemeBgImage`, uses that name.

The explanatory comment names the variable too, so I update its `calendar1.toString()` reference to match. Otherwise the comment goes stale. I'm deliberately leaving `j` and `a` alone. Renaming them would mean touching the `Calendar` class and its other callers, which is well beyond a local rename. Since no logic changes, there is nothing new to test. Any existing check that the returned map has one entry keyed by that calendar's `toString()` should still pass.